The message screen builds a fresh store manager every time it loads or refreshes messages, just to read the logged-in user's store ID. The app now treats that manager as one shared instance. This screen should read the user through the shared instance like the rest of the app, so everyone sees consistent user state.

In MyMessageActivity, both getmessage and the refresh method that cancels "guessYouLikePost" build their request JSON by calling new StoreManager().getUser(this).getStoreid(). Each call creates a throwaway manager. That no longer fits if StoreManager is meant to be a single shared object reached through getInstance(). Separate instances could drift apart if the manager caches the user, and the constructor may not stay public anyway. The fix is small: use StoreManager.getInstance() in both places and keep passing this as the context to getUser. The offset and limit of 15 stay as they are.

I should probably search the rest of the project for other direct constructions of StoreManager, since any that remain would still bypass the shared instance. getUser returning null before login is an existing risk that this change does not address. A test should check that both paths send the same storeid that the shared instance reports for the current user.